The oxygen playback screen parses its stored series (SpO2, heart rate, PI and pulse) from JSON through a project-local codec, IntListEncoder with JsonTypeToken. Other playback and monitor screens in the app are moving to Gson for the same job, and this screen should follow. The aim is to read every series the way the rest of the app reads it, with one JSON library everywhere. What users see should not change: the same stored data should load into the same lists, and malformed pulse data should still produce the existing error toast.

Today the activity holds a public field jsonParser of type IntListEncoder. In initView it turns oxygenData.oxygeJson and oxygenData.heartJson into List<Integer> and oxygenData.piJson into List<Float>, and later it parses pulseJson into an ArrayList<Integer>. Each call passes the field read from an anonymous JsonTypeToken subclass. The comment above those calls notes that refreshValues reads all three series by the same index. It also notes that heartJson and piJson must hold at least as many entries as oxygeJson, or get() throws. That constraint lives in the stored data, not in the parser, so swapping libraries leaves it as it is.

The need is consistency. The sibling screens that parse the same oxygeJson, heartJson and piJson payloads now use Gson.fromJson with a TypeToken and getType(). Keeping a separate codec here means two parsers that could disagree on edge input. I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and change the field to a Gson instance. I will keep the name jsonParser so nothing else that touches the public field has to be renamed. Each call becomes fromJson with new TypeToken<...>(){}.getType(), and the declared generic types stay exactly as they are. Replacing the field with a shared static instance is an option, but it would touch more than this migration needs.

There are edge cases. Gson returns null for empty or null input, and I still need to check whether the old encoder did the same. The code that follows assumes non-null lists. With a List<Float> token, Gson parses numbers like 1.5 or integer literals into Float, and that should match. I also need to look at whether any other code still uses IntListEncoder before it can go away. A test should feed known JSON arrays for all four series and assert the parsed values and sizes. It should also cover the empty array and the mismatched-length case.